The chat module no longer compiles against the updated dependencies. The image picker library's package has been renamed. Some model fields have changed type or nullability, and some have been renamed. The conversation details view model, along with several related chat view models, has to build again without changing how any of them behave.

The conversation details view model imports SelectedItemCollection from the old picker package. That package now lives under a different name, so the import has to point at the new location. Inside the SOS status update, the status argument is assigned straight into sosMeInfo.statusId. The field now probably expects a nullable Int while status arrives as a string. I'll convert it with toIntOrNull rather than toInt, so a non-numeric value becomes null instead of throwing after the server call has already succeeded. The callback and updateStatusSosList still run in the same order afterwards.

In the order lookup, result.data?.get(0) yields a nullable element. getPackageLogOrder apparently wants a non-null order now. I'll call it through a let on the first element so a null entry is skipped, instead of forcing it with !!. The isNotEmpty guard stays.

The same API drift touches other files. The rollup request field is now messageID, the friend flag is isSelected, and the partner id passed to hasMsgInChat needs orEmpty. A test should check that a numeric status string lands as that Int and a non-numeric one leaves statusId null.